Saving a workout from the editor sometimes never finishes: the progress indicator stays up and the save-complete result never arrives. This happens because the pending save can be discarded while it is still running. The editor should reliably get its save result on both save paths.

Both save paths in the editor build a WorkoutSaver as a local final variable, hand it a callback, and start it. One uses an anonymous SaveCallback in the save-or-finish flow, and the other uses a SaveCompleteCallback with the equipment map. Once the method returns, nothing in the fragment refers to the saver any more. The background task probably holds the saver only through a weak reference, so it can be collected mid-save. When that happens, onSaveComplete never runs and the progress indicator stays visible.

The fix is for the fragment to own a strong reference: a public field, saver, that both paths assign instead of declaring a local. The fragment lives as long as the user is waiting, so it is the natural owner. I could make the task hold the saver strongly, but that would change the saver's lifetime semantics elsewhere. The field's comment should explain why it exists.

A second save simply replaces the field. Both paths need the change. A test should force garbage collection during a save and assert that the completion callback still fires.